AppPreferences is read and written through Java-style getter and setter methods such as getCountryId() and setCountryId(...). Callers should use it through idiomatic Kotlin properties instead, so reads and writes look like plain field access and stay consistent across the codebase.

In ProductsListViewModel, the header check in configHeaderComponents and the module request in getModuleServices both call AppPreferences.getCountryId(). Other classes do the same kind of thing: setCardProviderSetting, setHasHvar, setRemotePrinters, setAdmin, setSynchronizing and so on. AppPreferences is probably being reshaped into an object that exposes Kotlin properties. Once that happens, these method-style calls no longer match what it offers, and every call site has to switch to property syntax, for example AppPreferences.countryId.

In this file the work is mechanical. The behaviour has to stay the same: the paynet container is still hidden only for Express with country id 8, and the modules are still requested with app type 1. The risk sits in the AppPreferences declaration itself. The property getters need to keep the current defaults, and setters need to keep writing to the same preference keys, so stored values survive the update. I'll need to check that. Not every method becomes a property: isTabletDevice() stays a call. A quick test should read and write countryId and check that the value round-trips and that the default is unchanged when nothing is stored.